The binding implementation for the store banner item is hard to read. Its local variables carry very long names that spell out the whole expression they hold, such as dataGameTypeEvvaTixViewProjectItemDescGetValueDataGameTypeDataGameRecommend for the formatted project description and androidStringGameScaleFormatGetValueDataGameDiscount for the discount text. Anyone reviewing or debugging how the banner shows its discount and description has to decode these names first. I want short names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of similar binding classes.

In executeBindings the banner binding builds two strings when the 0xc dirty bit is set. The first is the discount label, formatted from R.string.game_scale_format with data.game.discount through the discount view's resources. The second is the description, formatted from R.string.project_item_desc with data.game.type and data.game.recommend through mboundView4's resources. The same dirty check then pushes the discount label into this.discount through TextViewBindingAdapter.setText and the description into mboundView4 through ViewBinding.setHtml. The logic is fine. The names holding these results are unreadable, because each one transcribes its whole source expression, including an odd "EvvaTixView" fragment whose meaning is unclear.

I'm keeping the scope to renaming only. I'll call the discount text gameScaleText, since it comes from game_scale_format. I'll call the description projectItemDesc, matching its resource name. Other locals that already read well, such as storeUtilsFmtUrlDataGameIcon, dataGameName and discountIsEmpty, stay as they are. I could restructure the method or pull the formatting into helpers, but that would mix behaviour risk into a readability change. The "// read ..." comments already record what each value is derived from, so the short names lose no information.

The edge cases are the usual ones for a rename. Each new name must be declared, assigned and read in the same places as the old one, with the same initial null, so a partial dirty pass behaves as before. Neither new name may clash with another local in the method. I also need to keep the Chinese comments untouched. The same cleanup applies to the sibling binding classes: the user info fragment, the download-wait item and the coupon game item. In the user info fragment the old textUserNickname actually held a formatted avatar URL and is worth renaming to match. The null-check boolean there also needs a careful look so its new name doesn't misdescribe it. Other binding implementations probably need the same sweep, and I still have to check them.

Testing is a matter of confirming nothing changed. The project should compile, and a banner item bound to a game with and without a discount should show the same discount text, the same visibility and the same HTML description as before.